The base activity's plural-string helper is named getQuantityString2. The "2" suffix says nothing, makes call sites harder to read, and hides that it mirrors the Resources method of the same purpose. Rename it to getQuantityString and update every caller, including the interest picker's done button and the interest add/remove toasts, with behaviour unchanged.

BaseActivity.getQuantityString2(id, quantity, resId) forwards to SUApp's application-context Resources.getQuantityString, passing resId as the format argument. Its doc comment already says resId is formatted as an int and not resolved to text. The name is the only problem. Subclasses call it when formatting plurals: AddInterestsGridViewActivity does so when setting up the done button and in updateDoneButton, and AddMoreInterestsActivity does so in its add/remove success toasts. Renaming it to getQuantityString matches the Resources API it wraps, so readers know straight away what it does.

I'm keeping the signature and the third parameter's name. Renaming resId would be reasonable, but it goes beyond a pure rename, and the doc comment already explains it. One thing still needs a check: AppCompatActivity probably has no three-int getQuantityString of its own that this could accidentally override or clash with. I also need to search for any other callers of getQuantityString2 beyond the ones I know about, because the build breaks if any remain. No new test is needed. It is enough that the project compiles and the plural text on the done button and toasts stays the same, for example "5" shown when nothing is selected.